The users list calls the SmartRefreshLayout through the unclear single-letter methods r and m. These should use the library's named API, so that anyone reading the fragment can see how refresh and load-more are set up. The same cleanup is happening in the rooms list and the other list screens.

Right now initView calls refreshLayout.r(true) before it attaches the refresh and load-more listeners. After a page arrives, the code calls refreshLayout.m(false) when the result holds fewer than 20 rows and m(true) otherwise. The names say nothing about intent. The comment beside the threshold even has to say "passes false to m". In SmartRefreshLayout, r(boolean) corresponds to setEnableRefresh and m(boolean) to setEnableLoadMore. The listener calls here already use the named setOnRefreshListener and setOnLoadMoreListener, so this is the only part of the file that still uses the short names. The other screens map the no-argument m() to finishLoadMoreWithNoMoreData and j() to finishLoadMore. That matters elsewhere, but this fragment only needs the boolean setters.

The behaviour should stay the same. Refresh is enabled at init. Load-more is switched off for a short page and on for a full one, with the threshold still at 20 against 10 in the rooms list. The comment that mentions m should probably be reworded to name setEnableLoadMore. A test should check that a 19-row page disables load-more, a 20-row page enables it, and refresh is enabled after initView.